The update prompt never shows the version that is actually available. The dialog reports the version that is already installed, so users cannot see what they would get by updating. The prompt should name the server's version, read from the same response used for the comparison.

In the update check, versionName is filled from packageInfo.versionName, the installed app's own version, before message 2 is posted. dialoges() then reads versionName for the prompt. The server's version arrives in jsonStr from UtilsTools.readInput(inputstream), and it drives the comparison: dots are stripped, e.g. "1.0.5" becomes 105, and the dialog shows only if that number is greater than the installed versionCode. So the dialog appears because a newer version exists, but it then names the old one. The fix is to assign versionName from jsonStr once it has been read, still before message 2 is posted, and to stop using packageInfo.versionName for it. I am not adding a separate field, because dialoges() already reads versionName.

Edge case: if jsonStr is not digits and dots, parsing throws and is only logged. In that case the dialog never shows, so the raw string does not reach the user. A test should feed a server string such as "1.0.5" against a lower installed versionCode and check that the dialog text contains "1.0.5". It should also check that equal or lower versions show no dialog.